Several navigation child classes carry unclear numeric-suffixed names such as RecordList2, SessionSort2, LanguageSettings2 and RemoveAccount2. These read like accidental duplicates of the screens they wrap. They should get descriptive names that say what they are, with behaviour unchanged, so the navigation code is easier to follow.

In ComponentHost, case 3 casts this.component to RecordList2 and passes its records field to k4.h_2.g. RecordList2 is the child wrapper that the factory builds around an ActionMarker for one destination. The "2" suffix tells nothing. It sits beside other classes like ComicsList and Admin, and the rename to RecordListChild makes its role as a navigation child explicit. Plain "RecordList" might collide with an existing class, so the "Child" suffix is the safer choice.

This is a pure rename. The cast, the records field, the composer call and the branching on $changed all stay the same here. The other references need to move together: the import, the instanceof and cast checks in ComposeBlock, and the construction sites in ChildFactoryReference. Sibling classes get the same treatment, with the "Child" suffix for children and the "Destination" suffix for the ComicsList2 and Admin2 singletons. Any remaining use of the old names elsewhere still needs a search. A test should check that the Statistics-adjacent destination still builds a RecordListChild and that it renders through case 3.